Fetching A/B tests does not tell callers how it went. When the cache has expired, fetchTests starts the request but the caller never gets the success flag. The cache timer also seems to store how long to wait rather than when the cache runs out, so the 30-minute cache likely misbehaves. Callers should get true while the cache is valid, and otherwise whether the request succeeded. Once tests are fetched, they should stay cached for 30 minutes.

Right now fetchTests is typed as e_2<Boolean>. That name is unclear, and it is built through a factory called a. In the expired branch, the DataRepository fetch chain ends in subscribe, and the result is assigned to e. subscribe hands back a subscription handle, not a stream. So the Boolean that handleTestsResponse produces is thrown away, and the caller has nothing to chain on. I'll switch to RxJava's Observable, which matches what DataRepository.fetch returns elsewhere (HomeFeed maps it directly). I'll replace subscribe with flatMap, so the handler's Observable.just(success) becomes what fetchTests emits. The valid-cache branch becomes Observable.just(true).

One side effect: the request now only runs when someone subscribes. Every caller of fetchTests needs a look to make sure it actually subscribes, or the tests never load. Because of observeOn, handleTestsResponse still runs on the main thread. It reports false when the result is null or not a success.

saveCacheTimer writes 30 * 60 * 1000 as a bare value, which is a duration and not a moment in time. I'll store System.currentTimeMillis() + cacheTime instead, as an absolute expiry. isCacheExpired probably compares the current time against the stored value, but I still need to check it reads the value that way.

Tests should check three things. With a valid cache, fetchTests emits true and makes no request. With an expired cache, it emits the response's success flag, including false when the request fails. After a successful fetch, the stored timer is about now plus 30 minutes, so a second call within that window emits true without a network request.